The GraphQL response adapters, including the one for WalletBookingStatusResult, are written against an interface and helpers with unclear names: the interface u7.a_2, methods d and g, reader.v0, writer.H0, and field adapters u7.c_2.i and u7.c_2.f. Nobody can tell from reading them what they do, and they are hard to check against the Apollo apollo3 runtime the app relies on. These adapters should implement the standard Apollo adapter contract under its documented names. Parsing and serialization must behave exactly as they do today, so that the wallet booking status keeps decoding and encoding the same way.

SimpleResultAdapter turns a WalletBookingStatusResult into JSON and back. On read it loops over reader.v0(FIELD_NAMES) with the names "success", "message" and "error". Index 0 reads a Boolean, 1 a String and 2 another Boolean. Any other index returns a new result at once, with every field not yet read left null, and no field is checked first. On write it emits the three names in FIELD_NAMES order through writer.H0, each followed by the matching field adapter. All of this works. The trouble is that the names carry no meaning, so a reviewer can't confirm this is the Apollo adapter contract without tracing through the library.

The sibling adapters give the mapping. In ResponseStatusAdapter and AgentApplicationResultAdapter, u7.c_2.a reads message and u7.c_2.d reads success, so those are Adapters.StringAdapter and Adapters.BooleanAdapter. The nested object wrapper there corresponds to NullableAdapter around ObjectAdapter. The class comment here says this file uses u7.c_2.i and u7.c_2.f instead of d and a. Every field of WalletBookingStatusResult may be null, so i and f are the nullable pair: Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter. The rest follows the Apollo signatures directly. u7.a_2 is Adapter, d is fromJson over a JsonReader and CustomScalarAdapters, g is toJson over a JsonWriter, v0 is selectName and H0 is name.

I am renaming against the real library types rather than adding a local wrapper interface with readable names. A wrapper would keep two vocabularies alive and would not let the compiler confirm we match apollo3. Implementing Adapter directly does both. I am leaving eo.a_2.w and fo.b_2.b0 alone for now. Their purpose is unclear, AgentApplicationResultAdapter already uses Intrinsics and CollectionsKt for similar work, and swapping them is a separate step that should not be mixed with this one.

The edge cases I must not disturb all live in the read loop. An unexpected index still returns early with partial nulls. Duplicate keys still overwrite the last value. Nullable adapters mean a JSON null lands as a Java null rather than throwing. If I picked the non-null BooleanAdapter by mistake, a null "success" would start failing, so the nullable choice has to be exact. The field order on write stays the same. The other adapters change alongside this one. JsonWriteHelper.writeValueAndName now receives an Apollo adapter where it used to get u7.c_2.d, so its parameter type probably needs a look. Anything that still calls .d or .g on these adapters has to move to fromJson and toJson.

A test should round-trip a WalletBookingStatusResult with all three fields set and with all three null, and check that the written JSON lists success, message and error in that order. It should also read objects that leave out each field and confirm those fields come back null. Finally it should feed a null for each field and confirm nothing throws, which is what separates the nullable adapters from the non-null ones the siblings use.